The share-to-Facebook path in DialogClickListener builds its intents with hand-typed strings for the send and view actions and for the subject and text extras. The same cleanup is wanted across the click listeners: use the framework's named constants so the code reads clearly and typos cannot slip in. Share behaviour must not change.

Right now the Facebook share branch writes out "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and, in the sharer fallback, "android.intent.action.VIEW" as literal strings. These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Switching to the constants gives the same intents at runtime. The gain is readability and compile-time checking: a misspelled literal would fail silently, while a misspelled constant does not compile. Intent is already used in this file, so no new import should be needed here. I'm doing the same swap in ToolbarClickListener, including the Context service names and the DownloadManager visibility value.

Nothing else changes. The package targeting, the ActivityNotFoundException fallback to the sharer URL, and the toast when referralLink is null all stay the same. A test would check that the built intent has action ACTION_SEND, type text/plain, package com.facebook.katana, and extras EXTRA_SUBJECT and EXTRA_TEXT holding the join message and the referral link. When both com.facebook.katana and com.facebook.lite are missing, it should check that an ACTION_VIEW intent opens the sharer URL.